FriendActionButtons still calls the old coordinator and navigator method names. It uses showChat, setFlag, showChatPage, getCurrentCoordinator and setPage, while the other screens now use the renamed FragmentCoordinator and Navigator API. The friend chat helpers should use the current names so the code compiles and behaves like the stories and friends screens. The order of the steps must stay the same.

Two static helpers here drive navigation. showFriendChat builds a ChatSession and hands it to the coordinator. It then sets the "friends_paging_disabled" flag and switches to chat page 0 with encodedTitle. openChatFromList gets the coordinator from the navigator, selects page 1 and then calls ChatFragment.show. Both go through old method names. StoriesFragment now calls setChatSession, addPagingLock and showChatAt. FriendsFragment calls getCoordinator().showPage and addPagingLock. So this file has probably fallen out of step with the renamed interface, and I map each call onto its new name.

I'm keeping this a straight rename and not reshaping the logic. The comments pin the order: the session is handed over, then the paging lock is added, then the page switches. The null-coordinator guard still skips both steps. StoriesFragment adds its lock before setting the session, but I don't copy that order here. A test should check that the calls happen in order with "friends_paging_disabled", page 0 and the given title. It should also check that a null coordinator does nothing. Other callers of the old Navigator method still need a look.